Some local names in the shared view helper class are confusing or unused. In the extended-content formatting, the split position is called "nullPoint", though it marks where a line break goes. The loading dialog builder keeps sample-style animation names and looks up a tip text view it never uses. These should be clear and minimal, with no change in behaviour, so the helpers are easier to read and maintain.

When the extended content is longer than 20 characters, the formatter sets the text view to multi-line. It then rebuilds the string as the first 10 characters, a newline, and everything from index 11 on. So the character at index 10 is dropped and the newline takes its place. The variable holding 10 is named nullPoint, which says nothing about that role. I'll rename it lineBreakIndex and keep the value and the substring bounds exactly as they are. The dropped character may or may not be intended. This is a cleanup, so I won't change that here, but it probably deserves a separate look.

In the loading dialog builder, the ImageView and Animation carry names like spaceshipImage and hyperspaceJumpAnimation. I'll rename them loadingImage and loadingAnimation. The TextView fetched from tipTextView is assigned to a local called view and never read in the lines that follow, so I'll drop that lookup. Before removing it I need to confirm nothing further down the method touches it. The layout inflation, the animation resource, the dialog style, setCancelable(false) and the content view setup all stay the same. Since nothing observable changes, a check only needs to show that long extended content still gets its line break at index 10 and that the loading dialog still shows its animated image.